The Search class has confusing names. The local holding the anchor elements from the results page is misspelled "pagekinks", and the PDMov constructor takes cryptic parameters "t" and "ul". Rename them to readable names so the code is easier to follow, with no change in behaviour.

The search method fetches the query URL with Jsoup, selects every "a" element into a variable spelled pagekinks, and then loops over it to build PDMov entries. The name is clearly a typo for pagelinks, and anyone reading the loop has to pause over it. PDMov's constructor takes t and ul and assigns them to the title and url fields. Those names explain nothing at the call site or in an IDE's parameter hints.

I'll rename the local to pagelinks at its declaration and at its single use in the for loop. I'll also rename the constructor parameters to title and url. Because they then shadow the fields, the existing this.title and this.url qualifiers are what keep the assignments right, and they are already there. Parameter names are not part of the Java call signature, so callers of new PDMov need no changes. No test should change: behaviour stays the same, and compiling plus any existing search tests is enough of a check.